When a remote player connects over the network and sets up their player for a new game I am hosting, nothing changes on my side. The new-game window never shows that someone has joined, so I cannot tell who is in the game or when it is safe to start it. Each player who joins the game being set up should appear among the other players in the host's open new-game window, named after its race. That way the host can see the line-up before launching a multiplayer game.

Today the Swing event consumer sends each incoming MotEvent through a chain of instanceof checks. Anything it does not recognise falls to the final else. A remote client's new-game player command is executed on the host through the remote connection proxy, but the host's own client is never told about it, so the new-game window cannot reflect it. Elsewhere the proxy now takes the host's ClientEventProcessor. It raises a NewGameUserPlayerEvent, carrying the NewGameUserPlayerData, once the command is accepted, meaning the result is neither a validation nor an application error. The event needs a handler on the consumer side. Without one it would still land in that final else.

I add a branch for NewGameUserPlayerEvent next to the other window-opening events, plus a small addUserPlayer method. The method looks through the open windows of the active configuration's view and, for each NewGameWindow, adds the player to its other-players list, keyed by the race name. I chose to iterate the open windows rather than open a new window or keep a reference to one. The event only makes sense if the host already has the setup window up. If none is open, the loop finds nothing and the event is quietly dropped, which seems right for a setup-only notification. If more than one NewGameWindow were somehow open, each gets the entry. I am using the race name as the key because the event documents the player as named after its race. Whether re-adding an existing key replaces or duplicates the entry depends on addUserPlayer in the list and still needs a look, since the event is also meant for a player who changes its setup.

For tests, the network test should check that the host's processor receives a NewGameUserPlayerEvent once a client's new-game player command succeeds, and that the event carries the player data. A consumer-level check could confirm that an open NewGameWindow's other-players list gains the race-named entry.